The store activity test checks that tapping a pack's image opens the preview player with the right title, but it never checks that the preview actually plays audio. It also doesn't confirm that the ambient sound pack is available without a download. The test should cover both, so that a regression where the preview UI appears but stays silent, or where the bundled pack stops counting as ready, gets caught.

Right now the test renders the store list, clicks the first holder's image and asserts only that previewPlayerView.titleTextView shows "Acoustic". Nothing verifies that store.presenter.mediaPlayer starts. Under Robolectric, a MediaPlayer given a data source the shadow doesn't know about probably won't reach a prepared or playing state, so isPlaying() would likely stay false. That means I can't just add the assertion. Before the click, I need to register media info for the pack's preview URL through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(pack.getPreviewUrl()), with some duration; 5000 ms works. Preparation is probably asynchronous and posted to the main looper. So after the click I idle the main looper's shadow, and only then assert that the title is set and that mediaPlayer.isPlaying() is true.

While I'm in this test, I also want to pin the contrast with the downloadable pack. The Acoustic pack starts out not ready, and SoundPackCatalog.ambientSoundPack should already report ready through ChordSoundsManager.isSoundPackReady, because it ships pre-loaded. That needs the SoundPackCatalog import. The download and permission part of the test stays as it is. It's worth checking that presenter and mediaPlayer are reachable from the test, since those assertions depend on it.